The login check screen has a face-verification option, but nothing checks that it works end to end. Choosing it should open the face camera for the app-login scene. On success the check screen should close. On failure it should stay open and send the user back to the normal login screen.

The test class already opens LoginCheckActivity through an open(n) helper and drives it with go(). The earlier cases cover the WeChat path, where a toast appears and the activity stays open. The face path, which is probably index 2, has no coverage. That path goes through a CC component call into BizFaceComponent, and the outcome depends on the CCResult that comes back. A test that only checks the camera launches would miss the callback handling, which is where regressions are most likely.

I'll add a test with two runs. In the first, nextStarted() must be FaceCameraActivity, and BizFaceComponent.faceCCData.fromScene must be "FaceRecognitionAppLogin". Then I'll send CCResult.success() to the stored ccCallId, call idle(), and assert the activity is finishing. In the second, I'll send CCResult.error("未通过") and assert the activity is not finishing and that LoginActivity is the next started screen. Driving the callback through CC.sendCCResult, rather than mocking the component, exercises the real async delivery. This needs the CC and face imports. No other code should need to change, though I still need to check that faceCCData is readable from tests.